In the login dialog, a user takes a face photo with the camera, then opens the photo menu again and picks from the album, but backs out without choosing. The earlier photo is lost, and pressing OK no longer sends the dialog. The face already taken should stay and the login should go through.

In PhotoPicker, the album branch builds an ACTION_PICK intent and starts it with REQUEST_GALLERY. It leaves photoFile pointing at whatever the camera wrote before. The comment I am adding states the cause: when a pick is given up, the code deletes photoFile. While that field still holds the earlier camera shot, the cancel throws away the face the user already has. I clear photoFile to null before starting the gallery intent, so an abandoned pick has nothing of the old photo to remove. The cancel handling itself stays as it is. I still need to check that the cancel path copes with a null photoFile, and that whatever the dialog checks to confirm a face was chosen does not rely on that field.

The test in LoginDialogTest extends the existing flow. It takes a face, opens the menu, taps the album button and asserts that the started intent is ACTION_PICK. It then delivers RESULT_CANCELED and presses OK. Finally it waits with AppHost.runUntil, up to 10000, for the dialog to be finishing. That pins down both things at once: the face survives, and the dialog is sent.